The "all books" / history list screen no longer fits the rest of the reader module. The base fragment, view model, navigation actions, layout bindings and history adapter have been renamed, and HomeFragment has already been moved over, but this screen still uses the old names and so the module does not build. It needs to work again with the same behaviour as before:
- A book opens its detail screen only after preparation is confirmed.
- A history entry opens its detail screen directly.
- The back button works in history mode.
- The empty-state view appears when the history is missing or empty.

Right now AllFragment has two modes. In book mode it builds a BookAdapter from `viewModel` and calls `viewModel.prepareBook`. It navigates with `AllFragmentDirections.openBook` only when the callback reports confirmation, and it pages `viewModel.getBooks()` into the adapter with `submitData`. In history mode it wires `binding.startReading.btnBack` to back and observes `viewModel.getHistories()`. It then calls `submitItems` and toggles `binding.noItem` by `isNullOrEmpty`.

Every one of those names changed underneath it:
- Layout ids are now reached through an `R.layout as Layout` alias rather than `app.res.Layout`.
- The base fragment exposes `vm`.
- Books and histories are probably properties now, `books` and `histories`.
- The navigation action is `toDetailFragment`.
- The history adapter takes `submitList`.
- In the binding, the back button lives under `toolbar` and the empty state under `startReading.root`. That last name is unclear for an empty-state view, but it is what the binding gives me.

I could add compatibility shims instead, such as a `getBooks()` wrapper, an `openBook` alias action or an `app.res.Layout` object. I prefer to follow HomeFragment exactly, which already uses `vm`, `vm.books`, `toDetailFragment` and the same import alias. That keeps the two fragments consistent and doesn't leave stale entry points that drift.

The behaviour has to stay identical through the rename:
- Navigation still happens only when `confirmed` is true, so a declined preparation keeps the user on the list.
- History items still pass `item.title` and `item.author`, while books pass `item.name` and `item.author`.
- The empty state must still show for both a null and an empty list.
- Both observers stay on `viewLifecycleOwner`, so a recreated view re-subscribes.
- Paging still goes through `submitData(lifecycle, it)`.

I still need to confirm that `toDetailFragment` takes the same two string arguments, and that `rvFontStyles` is still the recycler id in the new binding.

A test should check four things:
- Tapping a book with a declined preparation does not navigate.
- Confirming it reaches the detail destination with name and author.
- Tapping a history row navigates with title and author.
- The empty-state root is visible for an empty list and gone once entries arrive.

The back button in history mode should also still pop.